The J08 section test doesn't reach its item the way a viewer would. It clicks the "Cold Ledger" card directly, because the section's focus was stuck on the main screen's focus holder under Robolectric. The test should drive the section with the remote's keys alone: move focus down into the grid, across to the item, and open it with OK. That way it checks real focus navigation.

SectionJobTest opens the Thrillers section, waits for "Cold Ledger" and checks that "The Silent Harbour" is shown beside it. It then calls clickCard("Cold Ledger") to skip focus navigation, and its comment blames the overview asking for focus before it is attached. The helpers have since gained focusedCard, which reads the first text of the focused view's nearest card. pressUntil now takes an `at` selector. So I can press DPAD_DOWN until focusedCard is "The Silent Harbour" (at most 2 presses), DPAD_RIGHT until it is "Cold Ledger" (at most 1), and then DPAD_CENTER. I use focusedCard rather than focused because a card's focusable container sits beside its texts and is not itself a text. The low max values keep the route strict, so a stray focus jump fails the test instead of drifting. find now also skips views that are off-window or covered by an opaque view, which probably keeps focusedCard from reading a hidden text.

The class doc loses its focus-holder excuse and now just says the test uses the remote's keys. The final assertion stays the same: COMMON_DETAILS is shown and "Thrillers" is gone. It now pins down that key-driven focus reaches the item's details. SearchJobTest already gets the same treatment.